The URL validation screen has several small faults. When the server check fails with an exception, for example because the response has no "version", the send-log link appears but the progress indicator stays and the buttons stay disabled, so the user cannot retry. Whitespace inside a typed URL is never stripped, because the cleanup treats a JavaScript-style pattern as a literal string. Each time the screen resumes, a fresh update listener is created and the previous one is never unregistered, so old listeners pile up. The wanted outcome is a retryable error state, reliable URL cleanup and one live update listener.

In onResume I currently build a new AppUpdateManager and a new InstallStateUpdatedListener on every resume. The earlier listener only unregisters itself after an install, so each resume leaves another one behind. Its closure calls popupSnackBarForCompleteUpdate through appUpdateManager!! and updateListener!!, which read the activity's current fields, so a stale listener would act on the newest manager. Before I overwrite either field, I unregister the old listener from the manager it was registered on. The order matters: unregister first, then create the new manager. Null-safe calls cover the first resume, when both fields are null.

cleanURL and cleanSsoURL call replace("/\\s/gi", ""). In Kotlin a String argument means a literal match, so this removes the exact text "/\s/gi" and leaves real spaces, tabs and newlines alone. Converting the pattern with "\\s".toRegex() strips every whitespace character from anywhere in the input. The loop that removes trailing slashes stays as it is, so "host///" still becomes "host" and empty input still stays empty. A test should check that a URL with inner spaces or a newline comes back with none, and that trailing slashes are still dropped.

In checkURL, data.getString("version") throws when the key is missing. The catch block logs the error and shows tvSendLogFile on the UI thread, but it never calls hideProgressBar, so the spinner stays and the buttons stay disabled. I call hideProgressBar inside that same runOnUiThread block, before the link becomes visible, and update the comment above the putString call to match. A test should check that after an exception the buttons are enabled again and the send-log link is visible. Other paths that fail and skip this catch probably need a look as well.